When a merge commit is pushed to master, the Subversion side of the mirror does not reliably keep master's first-parent line on trunk. If the merged topic branch was already pushed, trunk should get master's own commit and then one merge revision that modifies /trunk, adds the topic's file and records mergeinfo from /branches/topic. No shelf should be created and /trunk should not be replaced. If the topic branch was never pushed, its commit should still reach trunk, this time through a shelf that trunk's mergeinfo names. The mirrored history has to be predictable for people who read it with svn log.

Pushing master, then a topic branch with one commit, then a new master commit and a no-ff merge of topic should produce one clear trunk history. Judging by what has to be asserted, the translator does not always get there today. It can pick a placement for the merge that replaces /trunk or parks things on a shelf, although the merge's second parent already exists as /branches/topic. The decision is made in CommitSelector.isBest. It walks the preferred set and compares the candidate with every other TailNode peer, and any peer that differs, for example by primary branch, can disqualify the candidate. A peer whose natural ancestor is the candidate's own node does not compete with it, though; it just carries on the same line. I believe counting that peer as a rival is what pushes the first-parent line off trunk.

I plan to skip such peers the same way equal peers are skipped now, and to say in a comment that they continue the candidate on its branch. I could instead rank candidates differently or special-case merges, but that would hide the fact that the comparison itself is wrong. There is also the order of candidates. CandidateIterator collects them in a HashSet, so the order in which they are tried is not fixed, which makes any tie-break depend on hashing. Switching to a LinkedHashSet keeps insertion order, so the outcome can be repeated.

The edge case is a topic that was never pushed. There is no /branches/topic for the merge to refer to, so the shelf is still needed: its commit should appear under /shelves/, trunk should list a.txt, m and t, and trunk's mergeinfo should begin with /shelves/. My change must not remove this path. Other selection callers may depend on the old iteration order and still need a look.

The tests should check, from revision 4 onward, that /trunk/m is added and that a later revision modifies /trunk and adds /trunk/t. They should check that nothing mentions shelves or R /trunk and that the mergeinfo is exactly /branches/topic:3. They should also confirm that a direct svn mkdir afterwards is not logged under the pusher's name "tester". A second test covers the shelf route, with a small helper that commits a file on a given branch.